The ButterKnife view-binding classes, such as the one for InvoiceCenterActivity, mark their constructors and unbind() with annotations imported from the unclear package `e` (`w0_2`, `i_2`). These names hide their meaning. Readers and lint tools should see the standard threading and call-super annotations, consistently across every binding class.

Today the two InvoiceCenterActivity_ViewBinding constructors carry `@w0_2`, and unbind() carries `@i_2`. Both come from `e.w0_2` and `e.i_2`, whose purpose is unclear from their names. Judging by where they sit, `w0_2` probably means "runs on the UI thread" and `i_2` probably means "overriders must call super". That matches what ButterKnife normally places there. I'll replace them with androidx's `UiThread` and `CallSuper`. Those are the annotations lint actually understands. Simply renaming the `e` classes would still leave the tooling blind to them. The binding logic doesn't change: the decor-view delegation, the field wiring and the "second unbind throws" behaviour all stay as they are.

The same substitution has to happen in every _ViewBinding class that imports from `e`. That includes the fragment and view-holder bindings in both app packages. Once nothing references `e.i_2` or `e.w0_2`, those classes can probably be deleted, but I still need to check for other users first. The build must also depend on androidx.annotation. A compile check is enough as a test, plus a grep to confirm no `e.` annotation imports remain.